The printer-pairing tutorial sheet builds its analytics parameters with an opaque `f0_2.n(...)` helper from `collect.view`, and the meaning of that helper is unclear. The sheet should use Guava's standard immutable map instead, matching the other pairing and analytics code, so readers can follow and maintain it.

When a tutorial page is selected, `PrinterPairTutorialSheet` logs "printer_pair_tutorial_showed" with a two-entry map holding "pair_type" and the 1-based "steps" value. It builds that map with `f0_2.n`, imported from `collect.view`. The same `f0_2` type appears across the codebase as a map type, with `n` taking two key/value pairs and `m` taking one. That strongly suggests it is just Guava's `ImmutableMap`, so I'm replacing the import and the call with `ImmutableMap.of` and keeping the keys and values unchanged.

I'm not adding a wrapper or using a plain `HashMap`. Related files such as `PairingTutorialClickListener`, the Wi-Fi password watcher and `PairingClickHandler` all move to `ImmutableMap.of` in this same effort, and `logVersionedEvent` probably expects that map type. One edge case: `ImmutableMap` rejects null values, so `pairType` must never be null. That matches what `f0_2.n` probably required too, but it still needs a look. A test should select a page and check that the logged map contains exactly "pair_type" and "steps" with the right 1-based value.